The global loading spinner's counter and timeout misbehave when shows, hides and the timeout overlap. A hide can arrive before any timeout timer has been created, and it then crashes on a null timer. The timeout task runs on a background thread and reads and resets the shared counter while the UI side changes it, so updates can be lost. A timer that was cancelled or replaced can still fire, zero the count and pop the timeout error alert during a later, valid spinner session. Only the timer belonging to the current session should be able to end it, and calls from different threads must not corrupt the count.

Right now mostraSpinnerMenu and nascondiSpinner change the static activeSpinnerCount with no synchronization. The TimerTask reads that same field on the Timer's background thread, and if it is above zero it sets it to 0 and posts an error alert to the UI thread. nascondiSpinner clamps the count at zero. When the count reaches zero and loader_menu exists, it calls timeoutTimer.cancel() without checking for null. If the first hide comes before any show has scheduled a timer, for example on a screen where no timer was ever set up, that call throws. The static timeoutTimer is replaced every time a show schedules, and cancelling one timer does not stop a TimerTask that has already started running. That stale run then sees a count that belongs to a newer session.

I'll make both entry points synchronized on the class and wrap the body of the timeout run in synchronized (ProgressDialogUtil.class), so all three paths share one lock. Inside the task I'll capture the Timer it was scheduled on as a local final, thisTimer, and act only when activeSpinnerCount > 0 and timeoutTimer == thisTimer. Relying on cancel() alone is not enough, because cancel does not stop a run already in progress, and a task from a replaced timer can race past it. The identity check ties each timeout to the timer of its own session. I'll also guard cancel() with a null check. The UI work inside the lock is still only posted through runOnUiThread, so holding the class lock while posting should not block the UI thread.

A test should cover these cases: a hide before any show does not throw; with repeated show/hide cycles, a timeout from an earlier timer leaves the count alone and shows no alert; a real timeout still zeroes the count and shows the alert.